The timed-media row holder does its null checks through an `Intrinsics` class imported from `p.p.c`, calling single-letter methods `e` and `d`. It is unclear what these do, and the class is not the standard Kotlin runtime. The row should use the ordinary Kotlin null-check helpers instead, matching the other view holders, so the code is readable and builds against the normal Kotlin library.

Today `TimerActionViewHolder` calls `Intrinsics.e` on the constructor's `view` argument. It calls `Intrinsics.d` on the two `findViewById` results, for the title text view and the preview image view, and again inside the click listener on `itemView`. Each call passes a name string. From the names and messages, `e` is probably a parameter null check and `d` an expression-value null check. I want the calls to say that plainly: `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, keeping each message string as it is so any failure text stays the same. I could drop the checks altogether, since Java would just fail later on a null field. But that would change where and how a broken layout fails, so I keep the checks and only rename them. Everything else in the class stays as it is, including the `pageUrl` null guard and the HomeActivity context handling.

The same switch is being made across the sibling view holders, together with a `StringsKt.replace` swap in the resource preview row. I still need to check that the Kotlin stdlib is on this module's classpath. A test should pin down two things: inflating a layout without `preview_image_view` fails with a message naming "view.preview_image_view", and tapping a row whose `pageUrl` is null does nothing.